On the song screen, two things go wrong. Tapping download can crash the app right after the download is queued. This happens on Android versions where a plain text toast has no view of its own. The "downloading" toast should always appear. It can show untinted when it cannot be tinted amber.

The seek bar also does not follow the song that is playing. It is never sized to the song's length, and dragging it does not move playback. It should span the playing song in milliseconds from its start, and dragging it should seek that song.

Both download paths build a toast with `Toast.makeText` and then call `toast.getView().getBackground().setColorFilter(...)` to tint it amber. On newer platforms a text toast returns null from `getView()`, so that call throws before `toast.show()` runs. One of the two paths even carries a comment saying the tint relies on the default view. I would rather guard the tint with a null check than drop it or build a custom toast layout. Older devices keep the amber look, newer ones show a plain toast, and the download itself is unaffected either way. The guard belongs on both copies, and I will reword the comment to say when the tint applies.

For the seek bar, `onProgressChanged` calls `mediaPlayer.seekTo(progress)`. Playback is driven by the ExoPlayer `player`, so the seek probably lands on a player that is not the one playing, and it needs to go to `player.seekTo(progress)`. Nothing currently sets the bar's range to the song's length. The natural point is `STATE_READY` in the player listener, where the duration is known. There I take `player.getDuration()` into `finalTime`, reset the progress to 0 and set the max to `(int) finalTime`. The cast is fine for song-length durations. The existing `duration` text still comes from `toTimer(progress)`.

A test should open the song screen with the download toast in its viewless form. It should check that the toast shows and that the request is enqueued, with no exception. After the player reaches ready, the bar's max should equal the song's duration and its progress should be 0. Setting the bar's progress should move the player's position to that many milliseconds and update the duration label to match.